When a reference-table column is renamed, its change-history entry records the folder path with the table version as "1.0", e.g. "EditCurrencies(1.0)". The recorded path should show the version with two decimals, "EditCurrencies(1.00)", so history entries read consistently.

The rename test in this class checks three things. The response is "success`Success". The column row now reads "CURRENCY NAME|Y|admin". And a RDM_CHANGE_HISTORY row with NEW_NAME 'CURRENCY NAME' and CHANGE_USE_DESCRIPTION 'COLUMN UPDATED' stores OLD_NAME "LABEL" and a FOLDER_HIERARCHY ending in "EditCurrencies(1.0)". That last value pins the one-decimal form, which is exactly what is no longer wanted. The version part is probably built from the table's numeric version rendered as-is, and that gives "1.0". The code that assembles the hierarchy string still needs a look to confirm this.

I will keep the test and change only the expected hierarchy to "EditRoot/EditColumns/EditCurrencies(1.00)". The OLD_NAME and the folder names stay as they are. I will not loosen the check to a prefix or pattern match, because the exact string is what guards the format. Whatever builds the hierarchy for the history record has to format the version with two decimals. Other history writers that embed the version probably need the same check.